After a motif-discovery run over several gene groups, opening motif results breaks in several ways. Clicking a motif that only one set found, then a motif found by several sets, can show the wrong set's output or none. The results panel throws when a suggestion has no CWM enrichment info or no location-distribution data. Strand-bias scores land in the wrong column. Temporary windows used for expression thumbnails are never released. Every motif's results should open reliably, with the right scores in the right columns, whatever mix of sets and score types the run produced.

In the motifs panel, the score table is filled per suggestion. For each row I loop j from 0 to m_nScores and read the suggestion's scores by j. The in-code comment says j indexes the suggestion's own score list, and getScoreFuncId maps it to the global function id that picks the column. So the loop bound must be the length of that own list, which scrMgr1.getNumOfScores() gives. m_nScores probably counts the columns, which is a different number. When the two differ, the loop either stops early or reads past the suggestion's list. The strand-bias branch has a related slip: it stores m_strandBiasCol as j+1, mixing the suggestion index with a column number. The same branch already writes into m_scores[i][col-1], so the column it records should be col.

Several places also assume every suggestion has CWM enrichment info. In the per-organism data matrix, both the gene-count columns and the enrichment-factor branch call getCwm() on the result of getScoreInfoByFuncId(Cwm_Enrichment) without checking it for null. Those branches already fall back to "-" when there is no CWM. A missing info object should take the same fallback, so I check for null before getCwm(). The hit-list dialog has the same problem. It reads getClusterHitListGenes() from a possibly null info, and it decides whether to build the CWM split pane from scoreSugg being non-null instead of from the info being there. That dialog needs the same null check, and the pane should depend on the info itself.

The location-distribution thumbnail is built from m_locDistGraphs[i] without looking at whether location data exists. If there is none, the chart creation fails. graphButton is already checked for null before it is added to locDataPanel, so I only build the thumbnail and button when m_locationDistData is non-null. The existing null check then skips the button. I don't add a placeholder, because the panel already copes with no button.

In the expression-profile block, the graph is rendered into an image through a temporary container, tmp. It is probably a window used only so the panel can lay out and paint. Nothing releases it. Once getPanelImage has produced the image, tmp is no longer needed, so I dispose it there, before scaling. Each opened result would otherwise keep a native window alive.

The worst user-visible problem is in the motif analysis view. createColInfoDlg keys its cached dialog by motif2SetId.get(info.getName()). That map holds only the last set processed for each motif. Inside a given set's view, a motif shared with another set can resolve to the other set's index. The lookup can also miss, and then Hashtable fails on a null key. The dialog shows one set's output panel, so the natural key is the view's own set, getSetInd(), for both the lookup and the put. motif2SetId stays, but its comments should no longer say the dialog depends on it. I considered filling motif2SetId per set instead. Keying by the view is simpler, and it is right by construction.

For a test I build two groups, where the first five genes belong to both A and B and the rest only to A. I run motif discovery and pick the planted motif, which the second set finds, plus one motif that only the first set finds. In the first set's view I open the planted motif, then the first-only motif, then the planted motif again. Each time the test asserts that a results dialog with a tabbed pane appears, and it hides the dialog between openings. That exercises the shared-motif lookup, and it runs the panel code paths that handle suggestions lacking CWM info.